The album download action in the history screen still reaches image data through the old app-component database accessor and the old fragment and activity helpers, which the other history actions are moving away from. It should use the shared repository and the new base fragment's host and task-completion helpers while keeping its current behaviour.

Today the action creates an ApiResult and fetches the album's images through fragment.appComponent().database().fetchAlbumImages. It drops entries with a null link and keeps the rest as an array. It then runs runProcessingTask(tag). Inside that task it either calls imageActivity().downloadLinks with the links, or passes the result to c.g.a.c.w.d.e0 along with the download title. DeleteLinkAction now reads data through SingleRepository.instance.value and talks to fragment.hostActivity. BaseFragment exposes hostActivity, and completeTask dismisses the task's processing dialog and then runs the block on the main thread. This action has to follow the same pattern, so I swap the database call for the repository's getAlbumImages and the processing helper for completeTask. I route both activity uses through hostActivity.

I am not adding a separate accessor for the repository, because I want to match how DeleteLinkAction already reaches it. I still need to check that getAlbumImages takes the same ApiResult and returns items whose link can be null, so that mapNotNull stays correct. The branch condition and the arguments to the e0 call stay as they are. A test should check three things. Only non-null links reach downloadLinks, in their original order. The block runs only after the dialog for that tag is dismissed. On the other branch, the same ApiResult reaches the error reporter with the download title.